The Glide-backed image loader calls Glide through classes and methods with short, unclear names (m02, f02, jw0, mi4, tf5, a01 and the like) that are not Glide's public API. The class is hard to read, and it is probably tied to those helper types in the buildconfig package rather than to the Glide library the app depends on. I want the loader written against Glide's documented API. Every request option it sets today should behave the same: placeholder, error image, caching, listener callbacks, sizing, circle and corner cropping, transition, decode format, and the cache-clearing calls.

Right now applyLoad takes an m02<T> and chains calls with short names: m for the model, z0 and w for placeholder and error, J0 and q for memory and disk caching, V0 with an mi4 listener whose callbacks are b and a and receive a tf5 target, r to drop animation, x0 and y0 for sizing, j for circle crop, N0 and R0 for transforms with p10, jj1 and a jo base type, f2 with a01.m() for the transition, B for the decode format, and n1 to hand over the ImageView. load starts from f02.j(target), clearDiskCacheAsync uses f02.a(context).b(), and clearMemory goes through com.bumptech.glide.b.d(context).c(). None of these names says what it does, so a reader has to work out each meaning from where it sits in the chain.

I map each call to the Glide method that sits in the same slot: RequestBuilder with load, placeholder, error, skipMemoryCache, diskCacheStrategy, listener, dontAnimate, override, circleCrop, transform, transition and format, and then into. The listener becomes a RequestListener<T> with onLoadFailed and onResourceReady over Target<T>. The two jw0 constants become DiskCacheStrategy.NONE when disk caching is off and DiskCacheStrategy.RESOURCE when it is on. The transition becomes DrawableTransitionOptions.withCrossFade(). Entry points become Glide.with(target), Glide.get(context).clearDiskCache() and Glide.get(context).clearMemory(). I keep the order of steps as it is. I also keep the control flow as it is: the dontAnimate condition, original size winning over any override, both override dimensions needing to be positive, circle crop before corners, and into last.

In onResourceReady, the typed check on cz1 maps to GifDrawable, which turns the two calls into startFromFirstFrame and setLoopCount fed with getBlurRadius(). That is what the current code already does with a positive value. I keep that behavior and rewrite the nearby comment so it says what the calls do. The mismatch between the config name and its use still needs a separate look. Likewise, both branches of load now start from asDrawable(), so the dontAnimate branch and the other one build the same request. I leave the structure in place. The comment above the corner logic still names p10 and jj1 and should be brought in line.

Another way would be to keep the existing helper types and just rename them locally. But that leaves the loader depending on whatever those types are, not on Glide itself. Calling Glide directly lets the code be checked against Glide's documentation. The RoundedCornersTransformation from glide-transformations already extends Glide's transformation type, so it passes straight into transform alongside CenterCrop or FitCenter.

Some edge cases need care. override(Integer.MIN_VALUE) with one argument sets both dimensions, which is what the original-size comment describes. A null transformation for scale types other than CENTER_CROP and FIT_CENTER must still go through the single-argument transform. The blur path must stay skipped for non-GIF resources. The buildconfig package now gains plain ImageLoaderEngine and ImageLoadListener interfaces, and Callback is still imported from there. I should confirm that no other caller still relies on the old helper classes before they go.

A test should pin down these points: disk caching off maps to NONE and on maps to RESOURCE; skipMemoryCache follows the inverse of the memory flag; original size ignores any override; only positive width and height apply an override; failure and ready callbacks reach the configured listener with the target ImageView; circle crop is applied when asked; the cross-fade is present only when the default transition is enabled; and the decode format follows the bitmap config.